The photo picker's gallery loading has no test coverage. Nothing checks which device images become albums and gallery entries, or which fields each entry carries. The gallery is meant to offer only images large enough to use, which the picker appears to set at 640 pixels. Small images should be left out, and so should any album that holds only small images. The remaining entries should carry the right name, content URI, id, dimensions and file paths. I want a test that drives the real loading code against a controlled set of media, so that a later change to the query or the mapping cannot quietly break the picker.

The gallery side of the picker reads from MediaStore through GalleryDataHelper. getAlbum delivers a list of Album, and getImages delivers a page of GalleryModel for a given bucket with an offset and a count. Both return results through callbacks, probably off the main thread. Under Robolectric there is no real media store behind MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so none of this is exercised. Any filtering on size or mime type, and the way a cursor row becomes a model, is unchecked. The test name I want to stand behind is that only images of at least 640 are listed. I believe that matches the intended minimum, but I still need to confirm which dimension the helper compares against.

I could mock ContentResolver, or stub the helper's query results directly. Both would mean guessing at the exact selection and columns the helper asks for, and the test would then only prove my guess. Instead I plan a small ContentProvider backed by an in-memory SQLite table. It runs whatever projection, selection, selection args and sort order the caller passes. Then the helper's own SQL decides what comes back, and the filter is tested for real. I register it with Robolectric under the authority "media" so that the standard MediaStore URIs resolve to it.

The table needs the columns the helper plausibly reads: _id, _display_name, bucket_display_name, _data, width, height, mime_type, _size and date_added. I set date_added to the id so that any ordering stays deterministic. Newer platform code often queries through the Bundle overload and passes QUERY_ARG_SQL_SELECTION, the selection args, the sort order and QUERY_ARG_SQL_LIMIT. So the stand has to support that path as well as the classic five-argument query, or paging would silently ignore the limit. I also implement openFile by looking up _data for the id at the end of the URI. If the helper opens a stream to read the image, it gets the actual file. Insert, update, delete and getType can be no-ops.

For data, I create a real 1000×800 JPEG in a bucket called "Camera" and a real 500×500 PNG in "Shots". Their _size comes from the actual files. The key edge case is the album that contains only undersized images. It should not appear in the album list at all, and asking getImages for it should yield an empty list, not a failure or a missing callback. I request both buckets with offset 0 and count 10, then wait with Kit.idleUntil until the album callback has fired and both image callbacks have fired.

The assertions pin the whole contract. The albums are exactly one Album, made from the content URI for id 1 and the name "Camera". "Shots" gives an empty list. The single "Camera" entry has the name big.jpg, a path equal to the content URI string, an id of 1L, a width of 1000 and a height of 800. Both truePath and originPath are the file path on disk. Checking these fields together catches swapped width and height, a wrong id column, or a path taken from _data where a URI is expected.

Nothing in the production code needs to change for this test as I understand it. The imports it needs are ContentProvider and its related classes, SQLiteDatabase, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, MediaStore, Album and GalleryDataHelper. If the helper turns out to read a column I have not declared, the failure will say so, and I will add that column to the table.